In the product spec selection dialog, the flash-sale countdown sometimes fails to appear even though the item is a flash sale. For flash sales the countdown timer should always be visible, so buyers can see how much time is left on the offer.

When isFlashSales is true, the code hides tvDate and starts tvCountDown with the time remaining, which is endTime minus queryTime, both formatted with the user's time zone. It also sets the flash-sales title and background. It never makes tvCountDown visible, though. If the view starts hidden in the layout, or was hidden earlier (probably by the non-flash-sale branch on an earlier bind of the same dialog), the timer runs but nobody can see it.

The fix is to set tvCountDown.isVisible to true in the flash-sale branch, next to the existing tvDate toggle, so both views are set explicitly. The non-flash-sale branch should still be checked to confirm it hides tvCountDown and shows tvDate, so switching between SKUs leaves no stale state. A test should bind a flash-sale SKU after a regular one and assert that the countdown is visible and the date is hidden.